The inventory-query callback's result parameter is misspelled "bullingResult", and it keeps a local copy of the game's product-query flag that is never read. This makes the billing handler harder to read and search. Correct the name and drop the dead local, with no change in behaviour.

In onQueryInventoryFinished, the BillingResult parameter is called bullingResult. It is used to check isFailure() and to build the failure log message. After the success log line, the method also copies game.queryingProducts into a local isQueryingProducts. As far as I can tell, nothing uses that local, and the failure branch reads game.queryingProducts directly. I am renaming the parameter to billingResult and updating both places it appears. I am deleting the unused local rather than moving other code onto it. Reading the field directly is what the method already does, and a stale copy could mislead a later reader. I still need to check the rest of the method to confirm nothing below refers to isQueryingProducts.

This is part of a wider naming tidy-up. The dialog listeners now call their ExpansionUnzipTask field task instead of activity, getString2 becomes getString, and localPurchase becomes purchase. None of these should change behaviour. Renaming a Java parameter does not affect the QueryInventoryFinishedListener interface, so callers stay as they are. There is no new logic to test. Compiling the project is enough to catch a missed reference, and the existing billing flow for failure and success should behave exactly as before.